Background work sometimes crashes, or logs garbage, when something goes wrong. The catch blocks on the "threadmessage" tag fail when an exception has no message, and command output read from a spawned process picks up stray bytes after the real text. Both should log and read cleanly.

In MainActivity the worker threads catch Exception and pass e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e rejects a null message with its own exception. So the handler that is meant to record the failure throws from inside the catch and kills the thread. Wrapping the message in String.valueOf keeps the call as it is and turns null into the text "null". The same pattern appears in many other activities and progress threads, so every one of them needs the same fix.

The code that builds strSDCardPath from the process output ignores the count returned by is.read. It builds a String from the whole 1024-byte buffer each time, which appends leftover bytes from earlier reads or zero padding. I keep the byte count and build the String from only that many bytes. The other readers of process output need the same change. A test should cover an exception with a null message, and output shorter than the buffer that must come back with no trailing junk.